Response handlers across the app check the server's status field against bare numbers. Status 1 means success, and in the user-profile update flow 2 means the phone number changed and needs OTP verification. These magic numbers are scattered through activities, fragments and the application class. That makes the code hard to read and easy to get wrong if the server's codes ever change. The status codes should be defined in one shared place, and every handler should compare against those named values.

Today each RestCallBacks implementation casts the Retrofit response to reach its DTO and tests getStatus() == 1 for success. In UserDetailsActivity the updateUserProfile branch also tests == 2. That path calls updateUser with false and then starts OTP sending to the new number. The meaning of those integers lives only in occasional comments, such as the "Status 1 means success" note in CartAndCheckoutActivity. RestStrings already collects the API paths under RestStrings.Apis, and CalnoRa uses them. So the natural home for the codes is a sibling group there, Defaults, holding success and phoneNumberChanged. I prefer that over a separate constants class or an enum. An enum would force a mapping step on the integer status the DTOs return, and CalnoRa already imports RestStrings.

The change must be purely mechanical. The constants have to be ints equal to 1 and 2, so == comparisons behave exactly as before and no branch flips. The constant definitions should probably be static final so they read as constants. I need to import com.calnora.rest.RestStrings everywhere the literal appears: UserDetailsActivity, the menu, ratings, forgot-password, orders, address-list, featured-restaurants and cart fragments/activities; CalnoRa already imports it. Some other files may still compare against the bare number and need a look. A small test should pin Defaults.success to 1 and Defaults.phoneNumberChanged to 2. Existing flows, such as phone-change triggering sendOTPToNewMobileNumber, should behave unchanged.